The instance method `runEvent(id, a, b)` no longer says what it does. These calls bring up numbered screens: 187/188 on strength, 184/185 on column count, 186 after shooting. The name should say that at every caller, so reading the flow doesn't mean looking up what "event" means.

Today, in Player2, each outcome branch (the drop, pass and shoot paths) calls `instance.runEvent` with a numbered id and two nulls after `advance()`. The same method is used in Player for id 172 and in Training for id 142. Those callers pass a name or nulls, and what happens is that a numbered screen opens. "runEvent" blurs this with the separate popup path, `addPopupMessage2`, which posts messages with ids 28 and 29. I am renaming the pair together: the screen call becomes `openScreen`, the popup call becomes `postEvent`, and `isStageCleared` becomes `hasFlag`. That way "event" means only the queued popup.

I am keeping the ids, arguments and branch conditions exactly the same. This is a rename, not a change in behaviour. Every caller in the project has to move at once, and the method declaration on the instance class needs the same rename. Any call I miss, in files I haven't touched yet, will fail to compile, which is what I want. A test should check that each branch still opens the same screen id under the same condition, for example strength 0 gives 187 and colCount 2 gives 185.